On the cart screen, the cart list is refilled from the server reply on a background thread while the adapter may be laying out or scrolling. This can crash the list, or show stale or mismatched rows, because the data changes without the adapter being told. The list must only change on the main thread, right when the adapter is notified.

Today the network callback clears the shared cartItems list and then adds each parsed CartItem to it, all on the worker thread. Only afterward does it send message 3, which makes the handler call adapter.notifyDataSetChanged. In between, a layout pass on the main thread can meet a list whose size differs from what the adapter last reported. That is the classic inconsistency crash, or at least rows flickering out of sync. There is also a quiet gap. The message is sent only inside the branch where cart_list exists, so a reply with no data or an empty array clears the list but never notifies.

I'll parse into a local ArrayList and hand it over as the obj of message 3. The handler then does the clear, the addAll and the notify together on the main thread. I'm moving the send out of the inner branch so it always fires on code 200. Then an empty or missing cart_list clears the list visibly. Other places that touch cartItems or selectedPositions from background threads probably need a look too. A test should check that a 200 reply with no cart_list empties the displayed list, and that quick scrolling during a refresh doesn't crash.